When an interim table column's type has no length in parentheses, such as a plain DATE or INTEGER, it loses its data type. This happens for both the default columns and the regular interim columns. Every column should keep its declared type whether or not a length is given, so the interim table is built and filled correctly.

In both loops, for the default interim columns and for the ordinary interim columns, I read the type with getColumnType() and start dataType as an empty string. dataType only gets a value when the type contains "(", and then it takes the text before the parenthesis. So a type with no length, like a bare DATE or INTEGER, leaves dataType empty, and whatever later uses it gets nothing.

The smallest fix is to start dataType as the full columntype in both places. When there is a parenthesis, the existing substring still replaces it with the part before the "(", so typed-with-length columns behave as they do now. I prefer this over adding an else branch because it keeps the two copies identical and short. length stays empty for bare types, as it does today. A test should cover one type with a length and one without, in both the default and regular column paths, and check that dataType carries the type name.